When an exhibitor moves a slot's start time past its end time, the slot gets a new end one hour later, but that new end is never validated. The result can be a slot that breaks the allowed time limits. The adjusted start and end pair should be checked together before anything is saved or shown.

Right now the start branch calls constrainTimes with the new start and the old end_time from dateMap. If that passes, it updates the caption and stores start_time. Only afterwards does it notice the start is later than the end and push the end to start plus one hour. That bumped end never goes through constrainTimes. It can end up past whatever bounds constrainTimes enforces, and it is already written to dateMap and the button caption.

I'll work out the end the slot will actually have first: the existing end, or start plus one hour when the start is later. Then I'll pass that pair to constrainTimes, and write both captions and both map entries only if it passes. Rewriting end_time with an unchanged value when no bump happens costs nothing. A test should cover three cases: a start moved past the end where the start plus one hour breaks the limits, which must be rejected and leave the slot untouched; a valid bump, which must be accepted; and a start equal to the end, which must not trigger a bump, since the comparison is a strict greater-than.